The base fragment's search condition and the action bar controller's background color are now Kotlin properties, so the booth screen's calls to the old Java-style setters no longer fit. The booth screen should assign both as properties, keeping the same behavior when booth info or the search condition changes.

Right now the booth fragment calls `setSearchConditionData` whenever `viewModel.searchConditionData` emits. In `adjustActionBarStyle` it also calls `controller.setBackgroundColor(styleColorInt)` inside `applyChanges`. The base class is moving to a `searchConditionData` var, and subclasses elsewhere override it with a setter that forwards to `super`. The background color is probably moving the same way on the controller. Kotlin callers of a Kotlin property use assignment, not a `setX` call, so these call sites must change. Keeping setter functions next to the properties would also risk a JVM signature clash, so I don't keep them.

The observer lambda names its parameter `searchConditionData`, the same as the property. Inside the lambda the bare name resolves to the parameter, which is read-only. So the assignment cannot reach the fragment's property, and I need to rename the parameter or qualify the target with `this@AucBoothFragment`. The early return when `styleColorInt` is null and the menu invalidation afterwards stay as they are. A test should check two things: an emitted condition ends up in the base class's `searchConditionData`, and booth info with a style color sets the action bar background to that color.